The settings screen is not wired into the app's main injection graph. The map of injector factories that this component hands to the Android injection layer covers the other screens but has no entry for SettingsActivity. Its wiring lives in a separate, older component class instead. So when the settings screen asks to be injected, this graph probably cannot find a factory for it, and the screen either fails to open or gets no presenter. SettingsActivity should be injectable through the same map as every other screen, and its wiring should live in one place, next to the other screens.

This component's init code builds an anonymous Provider for each screen's subcomponent factory, such as the jackpot fragment. Each one returns a factory from ActivityComponent and captures only `accessSelf(this)`. `mapOfClassOfAndProviderOfFactoryOf` then puts each class against its provider, starting from `newMapBuilder(27)`. SettingsActivity is not among those entries. The settings provider field and its anonymous Provider exist only in the older AppComponent class. That is probably why injecting the settings screen through this graph finds nothing to dispatch to.

I'll register settings the same way the other screens are registered, rather than pointing this map at the older class's field. That means a provider field next to `jackpotFragmentFactoryProvider`, an anonymous Provider in init that returns `ActivityComponent.SettingsActivitySubcomponentFactory`, and a `.put(SettingsActivity.class, ...)` at the end of the map. The builder's size hint goes from 27 to 28 so it still matches the entry count. The file also needs an import for SettingsActivity. Keeping a second copy of the provider in the older class would leave two sources of truth for the same screen, so that field and its initializer come out of it.

Other files have to change along with this one. The settings subcomponent implementation moves inside ActivityComponent, which still needs to provide the factory under the name this file references. That placement still needs a look. The subcomponent gets its own interface extending `AndroidInjector<SettingsActivity>`, with a nested Factory. The implementation itself stays as it is: it builds a fresh SettingsPresenter on every inject, with nothing cached. Ordering in init is not a concern, because the factory Provider only captures the component and resolves the API service, receipt store, context, analytics and scheduler providers when the activity is actually injected. By then those providers have long been created.

A test should check several things. The map returned by `mapOfClassOfAndProviderOfFactoryOf` contains SettingsActivity. The key appears only once. Calling get on its provider yields a factory whose `create` gives a subcomponent. Injecting a SettingsActivity through that subcomponent sets a non-null presenter. It would also help to assert that the map has as many entries as the builder expects, so a future screen added without bumping the hint gets noticed. The existing screens should still resolve after the change.